The flag on SearchItem that records whether an item is linked is named selected2. Nothing about that name says what it means, so every reader of the search, folder-selection and file-list code has to trace where it is set. It should be renamed to say plainly that it means "linked", with no change in behavior.

In SearchFragment, each item's selected2 is filled from db.isLinked(label, true) or db.isLinked(label, false), depending on isEnabled(). It is then copied into FileItem.setFlagged. The database layer sets it from the same link lookups, or to true for items built from link results. SearchAdapter uses it to choose the project_drawing_link icon. So the field always means "this item is linked", and the name selected2 hides that. I'll rename the field, setter and getter to linked, setLinked and isLinked, rather than adding an alias beside the old accessors. A pure rename lets the compiler find every caller.

The callers that need updating are SearchFragment, SelectFolderActivity, FileListFragment, ValnotroDatabase and SearchAdapter, along with the adapter's comment. Nothing else should change. A test should check that items marked linked still reach FileItem/PdfPageItem setFlagged, and that enabled linked items still show the link icon.